Java code in the app has no way to start the suspend routines `signatureBitmapCoroutine`, `onValidateClickedCoroutine` and `receiveSignal` through a coroutine launcher. These are Kotlin suspend functions, and Java cannot write a suspend lambda. Java callers need a plain object they can construct with the right arguments and pass as the coroutine body, so this work can be started from Java.

Today `signatureBitmapCoroutine` is an internal suspend extension on CoroutineScope. It takes the view model, an optional bitmap, a validate flag and the current location. Kotlin callers can wrap it in a `launch { }` block, but Java cannot build a suspend lambda. What a builder such as `launch` expects as its block is a `suspend CoroutineScope.() -> Unit`, and a `suspend (CoroutineScope) -> Unit` value can be passed in its place. So I will write a small class that implements that function type. Its constructor holds the four arguments, and its `invoke(scope)` calls `scope.signatureBitmapCoroutine(...)` with them. I use a class rather than a top-level factory function because Java can simply `new` it.

The constructor also takes a `Continuation<*>?`, matching the argument a compiled coroutine lambda takes. It is never read, because `launch` supplies its own continuation, so I suppress the unused warning. Java callers can pass null. I want the same shape in the sibling files, for `onValidateClickedCoroutine` and `receiveSignal`, so all Java launch sites look alike. A test should launch each body in a test scope and check that the wrapped routine runs with the arguments given, including a null bitmap.